UpdatesFragment, like the other list fragments, uses single-letter names from the support library: b() for the activity, a(...) to register the item touch listener, and c(...) and o() for the lifecycle overrides. These names are unclear to a reader and tie the code to one particular library build. The fragments should use the real support-library names so the code reads plainly and keeps compiling against the published API.

Right now, in onCreateView, UpdatesFragment builds its LinearLayoutManager with b(). It adds the touch listener with recyclerView.a(...), passing an UpdatesItemTouchListener that also gets b(). It overrides c(Bundle) and o(), and each only calls super. What these names do is unclear from their form alone, but from where they are used they stand for getActivity(), addOnItemTouchListener, onCreate and onDetach. I replace each one with that real name. I keep the same arguments and order, and leave the focus and key-listener setup, the adapter, and the list filling untouched.

I keep the overrides instead of deleting them. Removing them would also be valid, since they only call super, but keeping them gives the smallest rename and matches the sibling fragments. The same rename needs to go through SentFragment, PrimaryFragment and PrenatalFragment. UnderageFragment and FourMessagesFragment need it too, along with their base class, onAttach and onCreateView. Other classes probably need a look as well. With plain @Override methods, a successful compile is most of the check. A quick manual test should confirm that taps on list items and the back key still reach the listeners.